DrawOrderUndoRedoTest cannot run as a plain JVM unit test. Building an EditorState makes it log its history through the platform, and that logging uses Gdx.app and needs Settings. Neither is set up in the test, so it fails before any draw-order undo or redo is checked.

The setUp method builds a new EditorState(null, null) and then creates the test figures. EditorState now logs its history through the platform, and that platform logs with Gdx.app. In a bare JUnit run Gdx.app is null, and Settings.instance probably is too, so building the editor state fails before the test reaches draw order. I could mock the logger or pass in a platform, but the constructor takes nulls here, and changing EditorState only for tests is more than I need. It is simpler for setUp to make sure a HeadlessApplication with an empty ApplicationAdapter exists, and that Settings is built on a DesktopPlatform.

Both steps are guarded with null checks, so when several tests share one JVM, a second setUp does not start another application or replace the Settings instance. This needs the headless backend and the desktop platform on the test classpath, which still needs a look. The test's own checks on recording, undoing and redoing the order change stay as they are.